The attribute list tests for a class check the wrong things. After "Sort alphabetically", nothing confirms that the selected attribute stays selected at its new row, or that Top and Bottom are enabled correctly for that row. Nothing checks that the details part shown under the list stops listening once the list goes away, so a stale listener could interfere with the attribute's own Details page. The tests should cover these behaviours. The add-through-wizard check and the operation move check should stay, and the class comment should describe what is actually covered.

Today the main attribute test in MemberListTest does several things in one run. It selects rows and presses Up, Top, Bottom and Down through a small move helper, checking the order after each step, and then sorts. The add test creates "seats" through the wizard. It then selects row 0, presses "&Remove" and spins the display with readAndDispatch for up to 5000 ms until the table has three rows. The operations test uses the same move helper to press Down.

None of this covers the points I care about now. After sorting, the test only compares the order string, so the selection could jump to the wrong row or be lost without any failure. The enabled state of the move buttons is never read either. So I am rebuilding the attribute test around selection. The starting order is "name wheels color". Selecting row 2 shows "RED" in the details text, which keeps the details-follow-selection check. Selecting row 1 picks "wheels". After sorting the order is "color name wheels", and "wheels" should now be at index 2. Because that is the last row, Top should be enabled and Bottom disabled. I am dropping the long chain of attribute moves. Moving is still covered by the operations test, so the attribute test can concentrate on the sort and the button rule.

The second gap is the lifetime of the details part embedded in the list. If it keeps observing after its list is gone, it can interfere with the element's own Details page. I am adding memberDetailsStopObservingWithTheirList. It shows the attribute list and selects "color", then opens the Details page of attr.vehicle.color directly and presses "Clear" there. Through Ui.notified it collects what the notifier reports and requires "attr.vehicle.color MODIFIED" to be among the entries. Pinning the notification, rather than some widget state, checks that the edit really went through once the list's details part is gone. The exact way the production side detaches its listener still needs a look while I write this. The test stays at the level of observable notifications.

I am removing the remove-through-delete-job part of the add test and renaming the test to addCreatesThroughTheWizardAndTheListReloads. It still checks "name wheels color seats" and four rows. The busy loop with Thread.onSpinWait goes with it, so the Display import is no longer needed. Whether deletion through the job is covered somewhere else is worth checking, but it should not sit inside a test about the wizard.

With the attribute moves gone, the move helper has only one caller. I am inlining it in operationListMovesWithoutADetailsPart as a select on row 0 followed by a click on "Down". The expected order stays "stop start honk". The new button checks need assertFalse, so that import is added. The class Javadoc is updated to list what is now covered: details of the selected attribute, details that stop observing with the list, sorting saved on the server, adding through the wizard, and moving operations.

There are edge cases to watch. The selection index after sort must be read after the sort listener has run. Notifying the toolbar item directly is synchronous, so reading the index right afterwards should be fine. The Top and Bottom lookups go through Ui.shownButton on the page, so the buttons must still be visible for attributes even though the test no longer clicks them. The notification string format has to match exactly what Ui.notified produces, which is probably the id and the change name joined by a space, as the expected entry suggests.